In the find-delivery-order list, rows sometimes show the wrong owner avatar or leftover start and end city and area text from a different order after scrolling. When an order has no avatar or no area data, its row should appear blank instead of showing stale values from a previously bound order.

The holder in FindDeliveryOrderListHolder is recycled across list items. When mData.avatar is non-empty, it loads the image through FrescoUtil.loadUrl, but if the avatar is null or empty nothing touches ivOwnerIcon, so the previous order's image stays. The city and area TextViews work the same way: tvStartingCity, tvStartingArea, tvEndingArea and tvEndingCity are only set inside the null checks on startArea and the end area and their fields. So any order missing that data inherits text from whatever was bound before.

The fix is to reset state on every bind. I add an else branch that clears the image with setImageURI((Uri) null); the cast picks the Uri overload. I also clear all four text views before the conditional blocks, so the existing branches can stay as they are. Doing it up front is simpler than adding an else to every nested check. A test should bind a full order and then one with no avatar and null areas to the same holder, and confirm the image and all four text views end up empty.